The foreground-service setup in BLEService stores its PendingIntent in a local variable that is used once, right after it is created. That adds noise without adding meaning. This block should be tidied so the notification gets its tap intent directly, and behavior should stay exactly the same.

When BLEService starts in the foreground, it builds a notification whose text says the device is disconnected. It then makes a PendingIntent that opens MainActivity, with request code FORE_NOTIFICATION_ID and PendingIntent.FLAG_MUTABLE. That intent goes into a final local called contentIntent, which is assigned to notification.contentIntent on the next line and never used again. The local adds a name and a line but no meaning, and the comment above it already says what the intent is for. This looks like a cleanup, probably alongside other tidying elsewhere, rather than a bug fix.

I'll assign the result of PendingIntent.getActivity straight to notification.contentIntent. The context, request code, target Intent and FLAG_MUTABLE flag stay exactly as they are, so the service still calls startForeground with the same notification and tap behavior. Nothing else depends on the local, so there is nothing to update. No new test is needed. At most, a check that tapping the foreground notification still opens MainActivity confirms nothing changed.